Several job tests each carry their own private copy of the same small helpers for reading text from RecyclerView rows, counting items and tapping views. These copies drift apart and clutter the test classes. Tests should share one set of row and list helpers so new tests can reuse them without re-declaring them.

NewGoodsFeedJobTest declares a private static rowText that casts findViewHolderForAdapterPosition(position).itemView.findViewById(id) to TextView and reads its text. MyAdJobTest has the same helper under the name row. OrderRun carries its own row, count, text and tap variants, and MessageListsJobTest its own row and rowText. The one in NewGoodsFeedJobTest dereferences the view holder directly, so if the row is off-screen or not laid out yet, the test fails with a NullPointerException and says nothing about which row was missing.

I'm moving these helpers into JobTest, the common base, with signatures that match the existing call sites. The shared row scrolls to the position if needed, waits with AppRun.until, and asserts "row i shown". With that in place, rowText here can go away, and so can the TextView import. The remaining calls in this class will resolve to the inherited helper with the same arguments. NewGoodsFeedJobTest needs to compile against it, and the feed assertions should still pass. The off-screen case should now fail with a readable message, not a null dereference.